This callback class, which handles three things (a chat path update, an inactive border colour, and a boolean toggle), is written against helper types and methods whose names say nothing: it implements `tt.l_2` through a method called `b`. It also calls `ut.n_2.e`, `ft.v_2.z` and `et.i0_2.a`, and casts to `c2.v1_2`. That makes it hard to read, review and connect to the rest of the app. I want it expressed in terms of the standard Kotlin function, intrinsics, collection, Unit and Compose state types, with exactly the same behaviour in all three branches.

Today the class implements `tt.l_2`, and its single entry point is `b(Object)`, which switches on `kind`. Branch 0 casts the captured target to `ChatFragment`, null-checks the path through `ut.n_2.e`, and reads the message count. It then sets the path on the attachment view model and assigns `currentPrompt` from `ft.v_2.z` applied to the state flow's current list. If that is null it calls `startNewChat2`, and finally it reports the earlier count. Branch 1 null-checks the `BorderStyle` and applies `inactiveColor`. The default branch writes the boolean into a `c2.v1_2` holder. Every branch returns `et.i0_2.a`. In sibling classes the same opaque names line up one-for-one with the standard runtime: `tt.l_2`/`b` with `Function1`/`invoke`, `ut.n_2.e` with `checkNotNullParameter`, `ft.v_2.z` with `firstOrNull`, `et.i0_2.a` with `Unit.INSTANCE`, and `c2.v1_2` with Compose `MutableState`. So I'll use those names here.

I'm choosing the real runtime types over a local wrapper or alias, because the neighbouring handlers are moving the same way. A mixed set of callback contracts would make the code harder to follow, not easier. Nothing in the logic should move. The count must still be read before `setPath`. An empty list must still yield null and trigger `startNewChat2`. A null path must still fail at the parameter check. The boolean is still unboxed through `booleanValue()` before `setValue`.

Once the interface method is called `invoke`, any caller that still calls `.b(...)` on this class or casts to `tt.l_2` has to be updated. Code that builds the default branch's captured state should also be checked, because the cast now expects `MutableState`. Tests should cover each `kind`. Branch 0 needs a non-empty list, an empty list (which must trigger `startNewChat2`), and a check that `reportReferenceCount` receives the count from before the update. Branch 1 should verify the colour that gets applied, and the default branch the stored value.